When an object that already belongs to a group is moved into another group, such as the multi-select active selection, it reappears on the canvas as a top-level object. It should leave its old group and live only in the new one.

Today enterGroup adds the target to _subObjects and detaches it from the canvas quietly. Only after that does it call target.group?.exitGroup(target). Leaving a group puts the object back on the canvas, so it ends up in two places at once: inside the new group and on the canvas. The fix is to call exitGroup first, right after the canEnterGroup check. The existing canvas.remove then takes off the copy that exitGroup just placed there. Then parentGroup and canvas are set to this group. Moving the call is simpler than having exitGroup skip the canvas re-add, which it probably needs when a group is simply split up.

A test should combine "a" and "b" into a group. It then opens multi-select on another object and calls enterGroup(a) on the ActiveSelectionObject. It checks three things: the call returns true, the old group now holds only "b", and canvas.getObjectById("a") is null.